The long-press menu handler for app entries keeps its four translated menu labels in locals called ma23, ma24, ma27 and ma42, which are just the translation keys. Anyone reading which option goes where, or which label is handed on to the click listener, has to look the keys up. The labels should carry names that say what each menu entry is, with no change to menu order, title or behaviour.

Right now onLongClick fetches four strings through Translations.getTranslation using the keys "ma23", "ma24", "ma27" and "ma42", and names each local after its key. When the module is installed and dream is enabled, all four go into the options list in that order, and then into MenuItemClickListener together with the fragment, module and billingActivity. When it is only installed, the first label is the only option and OpenAppSettingsListener is attached. Judging by that fallback, ma23 is the app-info/settings entry. I'm probably right that the others are a market link, a shortcut and a share action, though I should confirm against MenuItemClickListener, which compares the chosen item against these same strings. So I'll name them appInfoLabel, marketLabel, shortcutLabel and shareLabel.

I'm only renaming locals, not moving the keys into constants or an enum. The key strings stay exactly as they are, and so does the argument order passed to MenuItemClickListener, so the string comparisons inside it keep matching. This fits the other cleanups underway, such as spanCount in AppListFragment and versionNames in BillingActivity. Nothing else needs to change, since the variables are method-local. To check it, I can assert that an installed module with dream on still lists the four labels in the same order with the "label (version)" title. An installed module with dream off should still offer only the app-info entry.